The edit-time screen under support timings no longer builds against the current shared code. The click, calendar and dialog helpers it calls have been renamed or moved. The view model no longer offers the save, add-slot and delete-slot entry points the fragment uses, because slot edits now go through its store as actions.

The fragment should be brought in line with these APIs. Save, back, add-time and slot deletion must behave as before. The unsaved-changes exit dialog must keep its title, message, buttons and non-cancellable behaviour. Until this is done the support module cannot be built.

Right now the fragment wires its buttons with the uikit `onClick` extension. Save calls `viewModel.onSaveClicked()`, the toolbar back button calls `onBackClicked()`, and add-time calls `viewModel.onAddTimeClicked()`. The delete bottom sheet's callback calls `viewModel.onDeleteSlotAt(deleteData.index)`, using the index captured when the sheet was opened. It imports `setHourOfDay` and `setMinute` as top-level functions from the utils package. The exit confirmation goes through `showTitledDialog` with the parameter names `body`, `positiveButtonText`, `onPositiveCallback` and `negativeButtonText`.

The need is API drift, not a behaviour bug. The shared helpers have moved or been renamed. The click extension is now `setDebouncedClick`, and the same switch is happening in `NewSupportFragment` and elsewhere. The calendar setters now live under `CalendarUtils`. `showTitledDialog` takes `subtitle`, `positiveText`, `onPositive` and `negativeText`. On the view model side, the screen is driven by a store: the copy checkbox already dispatches `CopyTimeSlotsCheckAction` through it. Saving is exposed as `dispatchTimingsAction()`. I'll update each call site to the new names, mapping the dialog's old parameters one-to-one so the same strings, handler and `cancelable = false` still go in.

For add and delete, I could put thin `onAddTimeClicked`/`onDeleteSlotAt` wrappers back on the view model. That would mean keeping two ways to mutate slots, and the copy checkbox already shows the pattern this screen follows. So I'll dispatch through `viewModel.store` directly: `AddTimeSlotAction()` for the add button, and `DeleteTimeSlotAction(deleteData.index, viewModel.timingsUtils)` in the bottom-sheet callback. The delete action needs `timingsUtils`, so the fragment reads it off the view model. I need to confirm it is reachable from the fragment. Other options were typealiases or deprecated shims in uikit for the old names. But the rest of the module is already moving to the new names, so shims would just postpone the same work.

One edge case is the delete callback. It must keep using `deleteData.index` captured when the sheet is built, not a position read at confirm time, so that holds unchanged. Debounced clicks are a small change in feel. Rapid repeat taps on save or add are probably collapsed now. That is welcome for save, but I should check what debounce window the helper uses. The back button still routes through `onBackClicked()`. So the unsaved-changes check and the dialog with `PopBackStackHandler(this)` on the positive button keep working as before.

Beyond this file, I need to check that `store`, `dispatchTimingsAction` and `timingsUtils` are visible to the fragment, not private. I also need to check that `CalendarUtils` exposes the setters as importable members. Any remaining callers of the removed view-model methods elsewhere in the module have to move too. The sibling files going through similar renames are `NewSupportFragment`, `SelectContactDetailsCurator`, `UpdateNoContentViewLambda`, the upload-attachment delegate and the address input view model. They are part of the same sweep and should land together so the module compiles.

A test should pin down the following:
- Tapping add dispatches one add-slot action to the store.
- Confirming deletion dispatches a delete action carrying the index that was captured.
- Tapping save invokes the timings dispatch.
- Pressing back with unsaved changes shows a non-cancellable dialog with the exit title and message, "yes, exit" and "cancel" buttons, and pops the back stack on the positive button.